Triad views in the triads panel are tagged with chord objects from the new theory package, but the click listener still casts each tag to the old model triad type. Tapping a triad should select it and show that chord on the board instead of throwing.

TriadClickListener reads the clicked view's tag, casts it to the model Triad, restyles the view through fragment.selectTriadView and passes the model to activity.onScaleSelected. The comment already says that any mismatch between the tag's type and the cast throws ClassCastException. Since triads are now probably built as theory Chord objects, the old cast would fail on every tap. I'll switch the import and the cast to Chord and keep the comment in line with it. Adding an instanceof guard would only hide a wiring mistake, so I keep the cast strict.

The listener calls selectTriadView from outside TriadsFragment, so that method must drop private and become package-visible. onScaleSelected must also accept a Chord, which I still need to check. A Robolectric test should tap a triad in triadsContainer, for example after keying to A and reading "A m", and check that it gets selected and appears on the board without a crash.